The Javadoc on the Dagger factory classes misnames things. The ClassesCompletedViewModelFactory comment says it builds a ScheduleViewModel, and refers to a type called "p0_2" where the constructor actually takes a CoroutineScope. These comments should name the real built and injected types, so readers aren't misled when wiring or changing these modules.

ClassesCompletedViewModelFactory implements Factory<ClassesCompletedViewModel>, but its class comment says it builds a ScheduleViewModel. The constructor comment warns that "p0_2 and DispatcherProvider are distinct types". The file imports kotlinx.coroutines.CoroutineScope, and the comment says the module expects the coroutine one first. So "p0_2" is really CoroutineScope. The name is unclear and no such type is referenced anywhere. The same wrong label and wrong product names show up across sibling factories, such as ThemeFactory, AgreementSigningPresenterFactory and ScopedStateFactory. I'm fixing them all together so the whole set reads consistently.

I'm only changing comments: the names of the built and injected types, and CoroutineScope in place of "p0_2". I'm not renaming fields or reordering parameters, because callers depend on the constructor argument order and the comment exists to warn about that order. Nothing changes at runtime, so no test is needed. A compile check and a search for any "p0_2" left in the project are enough.